When several threads use the journalisation utilities at the same time, date parsing can return wrong dates and the icon cache can be loaded twice or read half-built. Concurrent callers should get the same results as single-threaded callers, including for lazily created singletons.

The getDate method of JOUtil returns null for null or empty input. Otherwise it parses the string, probably with a shared static date formatter, which is not thread-safe and can mix up state between parallel calls. The getIcone method fills ICONES on the first call, when it finds the map empty. Two threads can both see it empty and load it, or one can read it while the other is still filling it. Several getInstance methods, such as those of JOIconeFormattage, JOInitFormattage, JOFormattageProvider, JOEventLogProvider and JOServiceLocator, use the same unguarded "instance == null" check. I could switch to a per-thread formatter or java.time, or use a concurrent map with double-checked locking. Making the methods synchronized is the smallest change and keeps the existing parsing and loading logic as it is. The cost is some contention on the JOUtil class lock, which both JOUtil methods now share.

The edge cases must behave as before. Empty input and unparseable text such as "mars" still return null. A failed load in the formattage singletons still resets the instance so the next call retries, now under the lock. The test should run several threads in parallel, each parsing a distinct date like "01.01.2020" many times. It should assert that every result equals the expected GregorianCalendar date, because corrupted parses show up there.